The list adapters bind their rows through holder helpers named setText2, setVisibility2, setBackgroundResource2 and setTextColor2. The trailing "2" is unclear and reads like a leftover duplicate, which makes adapter code harder to read and write. The holder's helpers should use the plain names setText, setVisibility, setBackgroundResource and setTextColor. The group list adapter and every other adapter should call them that way, with no change to how any row looks or behaves.

In this group list adapter the item holder sets the group name, the member count with the "人" suffix and the last-message text through setText2. It toggles the grey header view and the red badge through setVisibility2, and some calls chain, such as setText2(...).setVisibility2(...). The section header logic compares preSection with groupType. It is untouched apart from the call names. The only need is naming: the "2" suffix carries no meaning and shows up across many adapters. So I rename the call sites to the plain names and keep every argument, id and visibility value the same. Because the chained calls must keep compiling, the renamed methods still need to return the holder. I still need to check that in the holder class.

This is not local. The holder class (probably the one behind BaseListAdapter) has to expose the plain names. If old methods with those names already exist with different behaviour, I need to reconcile them instead of just adding overloads. The other adapters change in the same sweep: the second group adapter, MedalAdapter, CreateTopicAdapter, GroupMemberAdapter and TopicListAdapter3, and others not yet reviewed. A search for any remaining "2"-suffixed calls should come back empty. There is no new behaviour to test. A build, plus a check that rows still show the same text and visibility, is enough.